On the scavenger hunt screen, if a user has once denied camera access, tapping Scan later never asks for the camera again. The app only shows a "Show Rationale" toast and nothing else happens. The user is stuck unless they dig into system settings. Tapping Scan should ask for camera permission again after an earlier denial. When the user grants it, the camera view should open right away. This matters because scanning QR codes is how entrants earn entries, so a single accidental denial currently locks them out of the hunt.

The Scan click handler in ScavengerHuntFragment first checks whether CAMERA is granted. If it is not and shouldShowRequestPermissionRationale returns true, which is the usual state after one denial, the handler only shows a toast. The requestPermissions call sits in the else branch, so a user who denied once is never prompted again. There is a second problem. The request goes through ActivityCompat.requestPermissions on the activity, so the fragment's own onRequestPermissionsResult probably never sees the answer. Even when a grant does come back, startScanner is empty, so the camera view would stay hidden.

I'll keep the rationale toast, but make the permission request run in both branches. I'll also switch to the fragment's own requestPermissions with RESULT_CODE_PERMISSION_CAMERA, so the result is routed to the fragment. That is better than overriding the callback in the activity and forwarding it by hand. startScanner needs to make cameraView visible. I still need to check that the fragment's result handler calls startScanner on a grant for that request code. The already-granted path keeps setting cameraView visible directly.

A test should copy the real scenario. Fill in the prefs with a complete entry profile so Scan is reachable. Open the scavenger hunt section, deny CAMERA, and set the rationale flag to true. Click scanQRCode and assert that a permission request was recorded. Then grant the permission and feed the result back through the activity's onRequestPermissionsResult using the recorded request code and permissions. Finally, assert that camera_view is VISIBLE. This covers both the re-prompt and the route from the activity callback through the fragment to startScanner.